The non-Poka personal loan "my profile" screen no longer builds against the current profile code. The view contract it implements now uses different callback names. The date, professional-situation and code-label types have also been reshaped, and the dropdown selection callback can now deliver no item at all. The screen has to be brought back in line so the module compiles again. Its behaviour must stay the same: prefilled fields are restored, selections reach the controller, the date pickers open on a sensible date, errors are shown, and the user moves on to the incomes step after saving.

The fragment implements the profile view callbacks with the older display* names: displayDisableButton, displayEnableButton, displayErrorMessage, displayGeneralError, displayGeneralErrorAndStayOnScreen, displayContractsDetails, displayProfessionalSituation, displayPersonalSituation and displaySavedProfile. It also reads startDate.value and formattedValue from the date fields, and activitySelected from the professional-situation view model. It builds NonPokaCodeLabel values from dropdown items. The rest of the profile module has moved on from all of these, so the fragment is now the piece that no longer compiles. I only need to adapt it. I should not redesign anything.

Most of the work is renaming so each override matches the contract. showLoader and hideLoader disable and enable the continue button. showError shows the message dialog. showUserInfo takes the contract details, showContractParameters takes the professional situation, showUserFields takes the personal situation, and showDone sends the user on to the incomes step. The two general-error callbacks line up with showNextStep and showPreviousStep. Those names are unclear for methods that show error dialogs, so I need to check the view interface to confirm which one means "generic dialog" and which means "stay on screen" before I wire the bodies across. The comments that point at the old names, in onContinueClicked and in the watcher and error explanations, need updating so they still refer to real methods.

On the view models, the date picker needs a concrete starting date, so I use defaultDate in place of value. The labels under the date fields use displayValue in place of formattedValue. Profession and contract-type visibility now come from isActivitySelected. The toCodeLabel extension builds PersonalLoanNonPokaCodeLabel from the dropdown id and label, and the import changes with it.

The dropdown selection lambda now receives a nullable item. I could force it with !!, but a cleared selection would then crash. I could also forward a blank code label, but that would push a meaningless value into the controller. I think the right choice is to skip the controller call when the item is null. That applies to all five dropdowns: activity, profession, contract type, family situation and accommodation. Restoring the employer name and the number of children by assigning a String to text fails on the EditText fields, so I switch to setText. I keep that call before the watcher is attached so that restoring the values still does not echo them back to the controller. The date fields are read-only text, so their text assignment can stay as it is.

I'm not changing the existing watcher stacking here. Each call to initEmployerName or initNumberOfChildren still adds another watcher. That is a separate problem and deserves its own fix, not something to bundle into this alignment.

The main check is that the module compiles against the current contract. Beyond that, tests should cover several behaviours. A null dropdown selection must not reach the controller. A non-null selection must call the matching controller method with the item's id as the code and its label. The pickers must open on defaultDate. showDone must trigger showIncomesStep. Each of the two general-error callbacks must show the intended dialog. Prefilled employer name and number of children must appear without being sent back to the controller.